The shared list-item type that every adapter, list fragment and view in the app relies on is called wg0. The name says nothing about its role, and the same is true of the event-tracking helper fh0. Anyone reading DiscoverFansFragment or the load-more base class has to hunt down what these are. Rename them to descriptive names everywhere they are used, with no change in behaviour.

Right now DiscoverFansFragment imports com.umeng.pro.wg0 and uses it as the element type in several places: its convertToModels override returns List<wg0>, its OnAttentionListener.onItemClick receives a wg0 item, and the loop that looks up an item in adapter.getDatas() holds a wg0. The name hides the type's job, which is to be a row in a recycler adapter that exposes type() and can be checked with instanceof against concrete models such as DiscoverFansModel. I'll rename the type itself to AdapterItem, in the same package, and update every reference. I'm not adding an alias or a subclass, because two names for one type would only add confusion. While doing this I'll also rename fh0.b to UmengEventTracker.trackUmengEvent.

This is a signature-level change, so overrides have to follow it. BaseLoadMoreFragment's M bound, its convertToModels return type and its reflective isAssignableFrom checks all need to switch in the same step. So do the subclass overrides in DiscoverFansFragment and DiscoverAttentionUserFragment, the OnItemClickListener generics and PopupTipsRecyclerView. Otherwise the overrides stop matching and compilation fails. The remaining wg0 usages in other files still need a look. The real test is that the project compiles. After that, the fans list should still convert beans to models and find items by index the same way as before.